The audio picker misbehaves in several ways. One malformed track in the server's list makes later tracks vanish instead of only the bad one being skipped. If the list request fails, tapping search crashes. After the search is reset, its list does not show the refreshed results. Tapping play on several rows leaves every earlier row still reacting to the shared player, and a track that cannot be played leaves the loading dialog up with no message. Closing the picker leaves its player's playback thread running. The picker should tolerate bad data and failures, and clean up after itself.

Today the list parser walks each category group and reads every audio entry inside one outer try whose catch ignores everything. A single entry with a missing or mistyped field, such as a non-numeric category_id or an absent audio_name, throws a JSONException. That ends the whole loop, so every later entry and group is lost without any sign. Entries added before the bad one stay in allAudios. Even the reads whose results are thrown away, getInt("category_id") and the premium parse, can throw. I want each entry to stand alone, so I will wrap the per-entry body in its own try and catch JSONException there, skipping just that entry. I keep those discarded reads, so an entry that has them wrong still counts as invalid and is skipped, as before.

The search button calls audioAdapter.notifyDataSetChanged() without a check. When the list request fails, audioAdapter is never built and stays null, so tapping search throws. A null check is enough, because there is nothing to refresh in that case and the search layout should still open. Separately, when the search is reset, searchResults is cleared and refilled from allAudios, but the adapter behind searchRecycler is never told. The existing comment says that adapter is not rebuilt, so the recycler keeps showing stale rows. I will notify whatever adapter searchRecycler holds, again guarded for null, rather than creating a new adapter each time.

Playback is shared. Each row's PlayClickListener adds a new Player.EventListener to the activity's single SimpleExoPlayer and never removes it. After a few taps, every older row still reacts to state changes and calls notifyDataSetChanged, which drives selection and UI updates from stale rows. The activity needs to remember the last listener so the next tap can remove it before adding its own. I will give the activity a public playListener field of type Player.EventListener. The click listener can then call removeListener on it (ExoPlayer ignores a null there) and store the new one. That listener also gets an onPlayerError handler that dismisses the progress dialog and shows the try-again toast. The click listener's catch block does the same, so a missing file no longer leaves the dialog stuck.

In onDestroy the activity only calls stopPlayback(), so the player's playback looper thread lives on after the screen is gone. I will call player.release() after stopping. I should check that player is always assigned during creation, because a null there would now throw on destroy.

Tests should pin down several things. A failed list load followed by a search tap must make the search layout visible without crashing. An unplayable track URL must end with the try-again toast and the dialog hidden. After playing two rows and then pausing, the adapter must see exactly two change notifications: one from the current row's listener and one from the pause. Destroying the activity must let the playback thread finish. Some of these depend on the other file's changes to the click listener.